The example runner in PbdServiceExample prints each service call's result under a label that starts with a code like "J1" through "J8" ("J1 purchase org", "J4 grade sync" and so on). Those prefixes mean nothing to someone reading the output, and they go stale or look wrong as soon as calls are added, removed or reordered. I want each printed label to be just the plain description of what is being demonstrated, such as "purchase org" or "grade history". The calls themselves, their arguments and the order of the output should stay exactly as they are.

The main method of PbdServiceExample walks through a series of demonstrations. It covers the category service's batchGetPurChaseOrg in both its simple and explicit-columns forms, and matchPurChaseStrategy. It then calls the grade service's synchroSupplierGrade, querySupplierGrade, queryGrade and queryHistoryGrade, with a propMapGradeModel line printed per history entry. Last comes the doExecute step of PmmClassCommentTempUpdateService. Each result goes through print with a label, and every label today carries a sequence tag from J1 to J8 ahead of the description.

Those tags are the problem. They encode an ordinal that nothing else relies on, and the text after each tag already says what the line is. If a demonstration moves or a new one goes in between, the numbers have to be redone or they mislead. The tag also repeats on every history row, so "J7" prints once per model with no extra meaning. The fix is to drop the prefix and keep the existing description words unchanged: "purchase org", "purchase org, own keys", "purchase strategy", "grade sync", "enabled grades", "grade entries", "grade history" and "comment template step". I am not renumbering the tags or pulling the labels into constants. Renumbering keeps the same maintenance cost, and constants add indirection for strings that are each used once.

The arguments stay as they are: the request lists, the subList(0, 2) slice, the columns and results maps, the gradeModel entries, the ids 7001L, 100L and 200L, and the entity names "pm_purorderbill" and "bd_suppliergrade". The loop over history and the concatenation with getCategoryid, getEvalGradeid, getSourcetype and getDateform stay the same apart from the label. The print helper's signature is probably untouched. I still need to check its body to see whether it parses or pads the label in a way that assumed the prefix. Nothing else should depend on these exact strings, though any script or doc that greps the output for "J1" and the rest would need a look.

For verification, running the example should produce the same results in the same order, and only the label text should change. A check on captured output can pin down that no label starts with a J-number. It can also confirm that the "grade history" label repeats once per history element, as it does now.